Coroutine launches across the UI code get their scope through unclear helpers such as `Y_2.f` and `Y_2.h`, which hide what scope each coroutine is tied to. These should use the standard named AndroidX lifecycle and ViewModel scope accessors so readers can tell what cancels each job.

In the low-stock fragment, the last step of view setup launches `LowStockStartObserver` through `A_2.n` with a scope taken from `androidx.lifecycle.Y_2.f(getViewLifecycleOwner())`. The name says nothing about what it returns. Going by how it is used, and how `Y_2.h` is called on view models elsewhere, `f` probably yields the lifecycle scope of an owner and `h` a ViewModel's scope. I plan to call `LifecycleOwnerKt.getLifecycleScope` directly and import it. The owner stays the view lifecycle owner, not the fragment, and the launch stays last, after the header, empty message and adapter are set.

The same substitution applies in the pricing fragment, the stocktake click listener, the deferred action runner and the result unlock classes. Each `Y_2.h(viewModel)` becomes `ViewModelKt.getViewModelScope`. The runner's `k_2.a` unit becomes `Unit.INSTANCE`. The now-unused `Y_2` imports go. Before that, I still need to confirm each `Y_2` call really maps to the scope I assume, and the remaining files need a look for the same calls. Behaviour should not change. A test could check that the observer's job is cancelled when the view is destroyed.